The request converters pass a bare 9L as the severity when they raise request parser errors for bad date and field values. Nobody can tell from the call what that number means. The fatal severity should be named the same readable way in every converter.

In ContractRelationshipBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException when a setter rejects an input value. They use reason codes "25903", "5232" and "5233", with "106" and "DIERR". Each passes a new DWLStatus and the literal 9L as the status level. The literal works but hides its meaning, and the same 9L is scattered through many sibling converters, such as the contract component, contract party role, claim party role and billing summary ones. I want every call site to say the fatal severity by name, through DWLStatus.FATAL.

Using the existing DWLStatus.FATAL is better than adding a local constant in each converter, because it keeps one source of truth. Behaviour should only stay the same if DWLStatus.FATAL holds the value 9, so I still need to check that. I also need to check that it is a long, or at least type-compatible with the parameter. No other arguments change. A test should pin down that a bad value in each of these fields still raises the request parser error with the fatal level and the same reason code.